A Circle built with a radius that the geometry library rejects is still created. It has no underlying library circle but keeps the given radius, and it fails only later and in confusing ways. Construction with an invalid radius should fail immediately and clearly, so callers notice bad input where they pass it.

Today the Circle constructor wraps `new JgclCircle2D(placement_, radius)` in a try/catch. On failure it prints the stack trace and sets `radius_` to positive infinity. Execution then continues. `center_` gets filled in, and then `radius_ = radius` overwrites the infinity. The object comes out with `circle_` null and an ordinary-looking radius. The comments even admit the infinity is overwritten. Any method that later uses `circle_` will probably hit a null far from the real cause.

I'd rather not fix this by moving the infinity assignment or guarding `circle_` everywhere. That would keep a half-built object alive. Instead I'm rethrowing as an IllegalArgumentException wrapping the library's exception, right after the existing print and infinity assignment. The final `radius_ = radius` then runs only on success, and the comments need updating to say so. Callers that construct circles from untrusted radii probably need a look, since they now get an unchecked exception. A test should check that a radius the library refuses makes the constructor throw IllegalArgumentException, with the library's exception as the cause.